The schema validator accepts a record or a list as the value of a field whose declared type is neither a record type nor an enum, such as a plain String. Because of this, a nested record in a text field or a list of lists in a tags field passes as valid. Such values should be rejected.

In `Schema.fits`, the declared type is looked up by name. A `RecordType` requires a matching `Record` that is itself valid. An `EnumType` requires membership in its values. Every other case falls into `else -> true`, so scalar-looking types like String accept anything, including a `Record` or a `List`. That is how `"note" to GenericRecord("String", emptySet())` slips through. It is probably also how a nested list in "tags" passes once each element is checked against the element type. I'll make the fallback reject structured values with `value !is Record && value !is List<*>`. That is a narrow guard and needs no per-primitive type checks, which the schema may not model anyway.

I won't touch list handling itself. Lists of a declared element type probably get unwrapped before `fits` is called, though that still needs a look. In the test I'll add the two new invalid cases and bump the expected count from 7 to 9. The existing valid book must still pass.